The mixins target game classes through opaque numbered names such as class_702, which makes them hard to read, review and keep up to date. They should refer to classes, fields and methods by readable names, with the freezing and keep-alive behaviour left unchanged.

FreezeParticleEngineMixin currently targets class_702. Its import and @Mixin annotation both use that name, and it skips the particle engine's tick while the world is frozen through TimeControl. Nothing in the name tells a reader which class it is. The only clue is the Javadoc, and that is the sort of comment that drifts out of date. I am switching the import and annotation to ParticleEngine. I considered keeping the numbered names and adding comments, but that leaves two sources of truth, so I am not doing it.

This cannot happen in one file alone. Every mixin has to move to the same naming at once, or some targets will fail to resolve. That includes the Minecraft accessor, the minecart sound, the texture manager and HostKeepAliveMixin. In HostKeepAliveMixin the @Shadow fields become server and keepAliveTime, the call becomes Util.getMillis(), and the comment that mentions the old field name changes too. Method strings such as "tick" in @Inject already match the new naming. The build's name mapping setup probably needs a look so these names resolve at compile time and at runtime. A test should confirm that the game starts with every mixin applied, that particles and animated textures hold still while frozen, and that host connections are not dropped for keep-alive.